The FAQ activity (CSCommonProblemActivity) does not build against the current libraries. It imports a logging class from com.blankj.utilcode.util under an unclear name that the library does not provide. It also imports getContextColor from a bare ext package that no longer resolves. The FAQ page should compile again and keep logging the URL it loads, as the other service-center screens do.

Right now loadFaqPage builds the h5Url + "#/faq" URL with tenant, product, token, mobile, application, os, country and channel parameters. It logs that URL through GMTcMhKcqoMFTDqISwtS.niiyt4ndgJ8gRiSWoXwi before it sets up the WebChromeClient. That identifier and its import are unclear and do not match anything utilcode publishes, so the file fails to compile. The getContextColor import from ext has the same problem, because that extension is probably defined in app.core.ext now. The other service-center activities use LogUtils.i for the page URL. They also have the same log-call and import pattern, and it gets cleaned up across the module at once.

I plan to swap in LogUtils.i(url) and repoint the import to app.core.ext.getContextColor. That keeps the info log level in line with the sibling screens. Hand-rolling a logger or dropping the log line would lose the URL trace used when debugging the H5 pages. The URL string, the progress handling and the rest of the activity stay as they are. I still need to check that getContextColor in app.core.ext has the same signature the existing call site expects. The main check is that the module compiles. A quick manual run should confirm that the FAQ page loads and the URL appears at info level.